In the board touch listener, the loop that spawns "+10" labels over each pending tile calls its loop variable `obj2`. The name says nothing about what it holds, which makes the score-popup code harder to read. It should be named for what it is: the tile whose position and palette colour place the label.

Inside the loop over `board.pendingTiles`, each `GridSprite` is bound to `obj2` and then read for its `frames` index into `BlockGame.palette` and for `i_2`, `k` and `j_2`. Those give the label's colour and position (x offset by a quarter of `k`). The meaningless name hides that the label is placed relative to the tile it scores. Nearby code is getting the same cleanup, where names like `button2` become `button` or `hit` and constructor parameters drop their `2` suffix. So I'm naming this one `tile`, which matches what the loop iterates.

This is purely a local rename. No other variable in the loop body uses `tile`, so nothing gets shadowed. The behaviour stays the same: the same colour, the same coordinates, the same width factor of `designWidth * 0.05F`, and the same fade action. There is nothing new to test beyond the build still compiling and the "+10" popups still appearing in the same place and colour.